Composables across the app register their recomposition restart in inconsistent ways. Each file gets a different opaque scope type back from `endRestartGroup()` (`sh3`, `RecomposeScope`, `RestartScope`, `ComposerScope`) and writes the restart lambda straight into one of its fields. Every composable should use the standard Compose restart-scope API the same way, so this code is readable and stays correct with the runtime.

Right now `CancelAbsenceDialogKt` holds the result of `$composer.endRestartGroup()` as an `sh3`. When it is non-null, it assigns a `ScreenContentLambda2` to the field `d`. That lambda is built from the original `$changed`, the tag 11, `requestId`, `onDismiss` and `onConfirm`. The field name and type are unclear, and they tie this code to an internal layout. Other files do the same thing through differently named types and fields. The runtime's `ScopeUpdateScope` interface already offers `updateScope(block)` for exactly this purpose, so I type the local as `ScopeUpdateScope` and call that method. I don't keep the field write and merely rename types, because that would still depend on internal fields.

I keep the null check. I keep the original `$changed` rather than `$dirty`, as the comment says. The lambda arguments also stay exactly as they are. The import of `sh3` becomes `androidx.compose.runtime.ScopeUpdateScope`. The same conversion is needed in the sibling files: EmployeeClockInDialogs, AsideTimeOverlays, the help and language sheets, CompanyAdministrationMenu, OvertimeBankCard, EmployeeWeeklyScheduleSection, ReportExportSheet and probably others. A test should check that recomposing the dialog re-invokes it with the same arguments and the original change flags.